NeedDriverShowLambda builds the NeedBusDialog arguments and shows the dialog through opaque helpers, `a_2.c` and the fragment extension `t`. These are unclear and hard to maintain. The bundle creation and the dialog display should go through the standard AndroidX calls. The dialog, its arguments and the "NeedDriver" tag must behave as they do today.

Right now the lambda creates a new NeedBusDialog on every call. It fills `arguments` through `a_2.c` with three pairs: END_SHIFT, PD_KEY and VallaRix. It then calls `.t(activity.supportFragmentManager, "NeedDriver")`. From how they are used, `a_2.c` is probably a bundle-from-pairs helper and `t` is probably DialogFragment.show, but the names say nothing. The same `a.a_2.c` helper shows up in several binding classes, alongside `BundleBuilder` and `B.o_2.m`, and those are all being moved to `bundleOf` and `NavHostFragment.findNavController`. So this file should follow the same pattern.

I will use `androidx.core.os.bundleOf` with the same three pairs. I will call `show` with the same fragment manager and the same "NeedDriver" tag. The tag has to stay exactly the same, because NeedDriverDialogRunnable looks up that tag before it creates another trigger. Once nothing else in the file uses them, I will drop the imports of `a.a_2` and `androidx.fragment.app.t`. A test should check that the dialog's arguments contain all three keys with the values passed in, and that it is added under the "NeedDriver" tag.